On the Found tab, pulling any of the four lists to refresh can leave the spinner running forever. This happens when the server answers with an error status, with a success status but no "resulf" object, with an HTML error page, or with an empty body. It also happens when the phone is offline. The user gets no feedback and no way out. Every failed pull should end the refresh and show the usual timeout message, or the network message when offline. Separately, a reply that arrives after the user has left the page should be ignored rather than acted on.

Today each FoundFragment's postRand sends a request and parses the reply on the callback. Only a parsed "success" reliably reaches the handler with a meaningful code. The comments in the code say so directly. If "status" is missing, getString throws, the JSONException is only printed, and nothing is sent. Any other status sends the message with what still 0, which the handler ignores. An empty result skips everything. The offline branch only shows "请检查您的网络" and never calls onRefreshComplete. In all these cases the PullToRefreshListView header stays shown. The handler's -101 case already does the right cleanup, making the error layout visible and calling onRefreshComplete. Its comments note that nothing in these classes sends -101; only HttpUtils, through the handler passed to doPostAsyn, can.

A success without "resulf" is worse. optJSONObject returns null, so the following optInt probably throws a NullPointerException on the callback thread, which the JSONException catch does not cover. I will switch to getJSONObject so a missing "resulf" becomes a JSONException like every other malformed reply.

The fix is to funnel every failure into the existing -101 case rather than invent a new code or duplicate the cleanup. An error status sets what to -101. The JSONException catch and the empty-result branch each send an empty -101. The offline branch calls onRefreshComplete itself and keeps its own toast, because that message differs from the timeout one. An HTML error body fails at new JSONObject and lands in the same catch.

Leaving the page is the second problem. The request is asynchronous, and the handler is an inner Handler that still runs after the fragment is removed. Any branch that builds a Toast from getActivity() or touches the list then works against a detached fragment. The simplest guard sits at the top of handleMessage: if getActivity() is null, return. This drops the reply for every code at once, and I don't have to cancel requests in HttpUtils.

This has to be applied to FoundFragment1, 3 and 4, and probably 2 as well, since the test drives all four pages. The comments describing the message codes and the old "nothing sends -101" notes need rewriting so they don't lie afterwards.

The test logs in, opens the release page and walks all four titles. On each page it routes the products_list path in turn to four replies: a fail status, a success with no "resulf", an HTML 502 page and an empty string. Each time it pulls, checks that the header is shown, waits for the toast "网路访问超时，请检查你的网络", and asserts that the header is gone. It restores the previous route in a finally block. Then it clears the active network info on the ConnectivityManager shadow, pulls, restores it, and expects "请检查您的网络" with the header hidden. For the late reply, the route blocks on a latch. The test pulls on page 1, removes FoundFragment1 with commitNow, resets toasts and releases the latch. It waits until the route has served the reply, then idles the main looper a few times with short sleeps so any posted message runs. It finally asserts that no toast was shown.